The card info repository no longer builds against the current shared APIs. Mappers and helpers it relies on now live in other packages, the current account from the account provider can now be null, the date helper is called differently, and the cards API's `getCards` has renamed parameters. The repository should compile again and keep its behaviour: save a suspended card under the current account, report the next allowed PIN change time, and fetch a single card with its extra fields.

Right now this repository imports `toHceCardModel`, `toCardInfoEntity` and `toSetPinRequest` from packages where they probably no longer exist. It treats `accountProvider.account` as non-null when saving a suspended card. It converts the PIN `nextChange` value with a function reference, `::fromLocalDateTime`. It calls `cardsApi.getCards` with `cardIds` and `fields`. Sibling repositories are being moved the same way: `account!!`, `bySpecifiedFields`, and fields passed as an array. So this looks like one move of the shared APIs that every caller has to follow. It is not a local bug.

I point the imports at `app.cards.presentation`, `cards.issuing` and `pin.card`. I call `fromLocalDateTime()` as an extension on the required `nextChange`. I rename the named arguments to `ids` and `bySpecifiedFields`, keeping the same `CardFields` set. For the account, I could add a null branch that returns a failure, or use `requireNotNull` with a message. The other callers use `account!!`, and the suspend flow only runs for a logged-in user, so I match them. The open edge case is a logout racing the suspend call. That would now throw instead of silently using a stale account, and I accept that. I still need to check the remaining callers in the untouched files.

Tests should confirm three things. The card is saved under the current account id only after a successful suspend. A PIN failure carries the converted `nextChange` time. The single-card fetch sends just that card id with the extra fields it asks for now.